The ExtractAdapter keeps its formatted time in a field named TimeStr, which starts with a capital letter the way a type name does. Standard Java field naming should apply here, to match the naming cleanup going on in the other adapters and screens. The displayed dates must not change.

In getView, ExtractAdapter formats each row's dateline (seconds since the epoch, multiplied by 1000L) with the "MM-dd HH:mm" pattern. It stores the result in the private field TimeStr and then hands it to extractTime.setText. The capitalised name reads like a type and breaks lowerCamelCase. AutoLogAdapter has the same TimeStr field, so I am renaming both to timeStr. The related cleanup also covers dataStr in ClockLogAdapter, the getCount naming in the slider code, the clockTimerTask class and the dialog fields in MinerFragment.

The code suggests turning the field into a local inside getView, since it is only written and read there. I am keeping this to a pure rename so the change stays mechanical, and the two adapters stay parallel. The field is private, so only the assignment and the setText call need updating. No test should see any change: each row should still show the same "MM-dd HH:mm" string for a given dateline.